Tapping the "now playing" entry point does nothing today, because the navigation to the playing screen is an empty stub. Users should land on a play page that shows the current song's title and artist, its lyric, a play/pause control and access to the queue.

In Navigator, navigateToPlaying(context, transitionView) has an empty body, so every caller that asks for the playing screen gets no response. Beside it, navigateFragment(context, fragment) already pushes a fragment, and the other screens probably go through it. PlayControlFragment exists but is a bare shell on the recyclerview layout, so I am turning it into the real play page. It gets its own layout, a "now playing" title, a child lyric fragment, title and artist text, a play/pause button, and a queue button that opens PlayQueueFragment. It also implements PlayPageContract.View. The view binding class for it has to be written as well.

The simplest route for navigateToPlaying is to reuse navigateFragment with a new PlayControlFragment. I am leaving transitionView unused for now, so there is no shared-element animation. navigateFragment takes a nullable Activity, so I am passing the context straight through. A test should confirm that calling navigateToPlaying opens the play page, and that with no song playing the title and artist fields are cleared.